BaseSqlBuilder in the core database module now exposes the table name and the current language as Kotlin properties instead of getter functions. Builders like the route segment tag value builder still override getTableName() and call getLanguage(), so they fall out of line with the base class and will probably not compile. Bring them in line so the module builds and the title join keeps filtering by the current language.

Right now RouteSegmentTagValueSqlBuilder overrides getTableName() to return RouteSegmentTagValueTable.TABLE_NAME. In withTitle() it adds an InnerJoin on the translation table, with a SimpleWhere that binds lang to getLanguage(). The base class is moving to a tableName property and a language property. The old override then has nothing to override, and the call to getLanguage() probably no longer resolves. I can write override val tableName set once to the constant, because the value never changes. The getter form that ShowSqlBuilder and the price builders use is not needed even there, because their block bodies only return a constant. The join clause, its columns and the TITLE column stay as they are. Only the language value now comes from the property. The KDoc mentions getLanguage(), so I also update it to say language.

RouteSegmentTagSqlBuilder needs the same change, and so does every other BaseSqlBuilder subclass. The join argument names in MultimediaSqlBuilder also change to tableName, localRow and joinRow, so other callers of the join constructors probably need a look. A test should check that withTitle() still builds an inner join bound to the current language. It should also check that a value with no translation in that language stays out of the result and is not returned with a null title.